The trip fuel report search writes to the adapter's shown list from the filter's background thread, and then the UI thread writes it again when results are published. The shown list should change only on the UI thread, once the results arrive, so the list never shifts under the RecyclerView mid-search.

In TripFuelReportAdaptor's filter, performFiltering assigns mFilteredList directly: to mDailyReportList when the query is empty, otherwise to a freshly built list of TripList entries whose start or end address contains the lower-cased query. It then hands mFilteredList back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before notify is called. publishResults then assigns it a second time on the UI thread. The RecyclerView can see item counts that disagree with what it was last told.

The fix I want is to build a local filteredList, declared before the empty check. The empty branch points it at mDailyReportList, which keeps the same shared reference as before. The match branch fills it. performFiltering returns it as filterResults.values and does not touch mFilteredList. publishResults stays the only writer. The sibling adapters (FuelMileageAdapter, TripSummaryAdapter, VehicleAdapter) share the same pattern and get the same treatment. A test should call performFiltering directly with a query and check that getItemCount is unchanged until results are published.